The camera controller has several small reliability bugs that all show up with repeated use. When a live photo merge fails, the temporary still is deleted anyway, so the user loses the shot. A new live photo can end up paired with a still left over from an earlier attempt. Every camera rebind stacks another camera-state observer, so state changes are handled more than once. Image-processing failures report back from a background thread. The "recording started" notification may fire twice. Each of these should behave correctly so capture stays predictable across many shots and camera switches.

Several things in this controller go wrong on repeated use, and I want to fix them together. When the camera binds, the code calls cameraState.observe(activity) with a fresh lambda each time. Rebinding, for example after switching lenses, never removes the earlier observer. Old LiveData objects keep firing, and onCameraStateChanged runs several times per change. I'll keep a single Observer instance in a field and remember which LiveData it is attached to. Before each new bind I detach it from the old source, then attach it to the new one. I prefer this over removeObservers(activity), because that would also strip any other observers registered on the same owner.

In mergeLivePhotoFiles the temporary still is deleted no matter what mergeLivePhoto returns. The doc comment even says so. If the merge fails, the user is left with no photo at all. I'll delete the temp image only when the result is non-null, which is probably how the merger signals failure, and update the comment to match. Live photo pairing has a related problem. startVideoRecording clears videoUri but not imageUri, so a still from an earlier shot can be merged with the new clip. I'll clear both at the start of a recording and adjust the comment.

On the capture path, the success branch of image processing probably already goes through the UI thread. The failure branches do not. Both the processing error callback and the catch block call onImageCaptureFailed directly from the executor thread. The listener may touch views from there, so I'll wrap both calls in activity.runOnUiThread. The recording toggle calls listener.onVideoRecordingStarted() right after startRecordingSession(). If the session start, or the recorder's start event, already notifies the listener, then the UI gets the event twice. I still need to confirm that startRecordingSession or its event handling really fires the notification before I drop the extra call, or the UI would never hear that recording started.

Tests should cover these cases. Rebinding several times must produce exactly one onCameraStateChanged call per state change. A failed merge must leave the temporary still in place, and a successful one must delete it. Starting a recording must reset imageUri. The failure path of capture must deliver onImageCaptureFailed on the main thread. One toggle into recording must yield a single onVideoRecordingStarted.